The barrage view reads its XML attributes by bare numeric positions inside the obtained attribute array. Those positions silently depend on how the attribute array is ordered when built, so adding, renaming or removing an attribute can shift them. Each setting would then land in the wrong field with no error. Each attribute should be read by its declared name, so that layout settings such as row counts, speeds, gap, sizes, auto-scroll and looping reliably reach the right field.

The constructor obtains a TypedArray for the view and then calls getInt, getDimensionPixelSize and getBoolean with literal indices from 0 to 9. For example, minSpeed uses 7, maxRows uses 6 and loop uses 0. Nothing ties these numbers to the attributes they are meant to read. They only hold as long as the generated styleable array keeps exactly that order. Any change to the declared attributes can quietly reshuffle the values. For example, a boolean could end up read where an integer was expected, or iconSize could pick up the wrong dimension. I want each lookup to use the generated index constant for its attribute, such as R.styleable.BarrageView_bv_minSpeed and R.styleable.BarrageView_bv_iconSize, so the build system keeps the mapping correct.

I am leaving the default arguments, the try block and the later check that caps maxWidth by the icon size in dp unchanged. The only thing that changes is how each value is located. I still need to confirm that the BarrageView declare-styleable contains all ten attributes under these names. If it does not, the references will fail to compile, which is preferable to a silent mismatch. A test should inflate the view from a layout that gives every attribute a distinct value, then check that each field, including autoScroll, loop and iconSize, receives its own value rather than a neighbour's.